The abstract elliptic-curve point class refers to its curve and field-element types by opaque names (sprSJ and sprFK). Those names say nothing about what the types are, which makes the point arithmetic hard to read, review and maintain. Those types are now being given descriptive names, so every reference in this class must use the new names or the build fails. The class's public behaviour must not change: the same coordinates, normalisation, scaling and string output as today.

The point class sprXL holds a curve in spr___5, raw X and Y coordinates in spr__ and spr___12, and an array of Z coordinates in spr___3, plus a compression flag. Today the curve field is typed sprSJ and every coordinate is sprFK. The same two types appear in the two constructors and in the getters for the curve, raw X and Y, the indexed Z lookup spr___25, the affine accessors spr_____2 and spr_, and spr___28. They also appear in scaleX's parameter, in the zInv, zInv2 and zInv3 locals inside normalize, and in the loop variable in toString. None of these names tells a reader that one type is a curve and the other is a field element.

The need is simple. The curve type is becoming ECCurve and the field-element type is becoming FieldElement, and this class depends on both throughout. Once those types carry the new names, every sprSJ and sprFK reference here has to follow, or the class stops compiling. I'll change only the type references. Method names such as spr___64, spr___73 and spr___25, the field names, and the class name sprXL stay as they are, so subclasses and callers that use those members keep working and this step stays easy to review.

Java has no type aliases, so the only way to keep the old names would be thin wrapper or subclass shims. That would leave two names for one concept and create casts and confusion at the boundaries. A straight rename of the references is cleaner. I'm also leaving preCompTable and its sprka value type alone, since nothing about them is part of this rename.

Behaviour has to be identical. The three-argument constructor still falls back to an empty FieldElement array when the curve is null, which covers detached points, and otherwise asks the curve for its spr___71 Z array. spr___25 still returns null for a negative index or one at or beyond the array length. normalize still returns this early when the point is already normalized, and otherwise inverts the first Z coordinate. It multiplies X by the inverse squared and Y by the inverse cubed, then calls createRawPoint with a fresh Z array and the same compression flag. toString still prints INF in the infinity case, and otherwise prints X, Y and each Z separated by commas inside parentheses. Several things still need a look: subclasses that override or call these members, curve methods such as spr___71 and createRawPoint whose signatures must now use FieldElement, and any other file that still names sprSJ or sprFK.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing point-arithmetic tests should pass unchanged. I'd pin down that normalising a projective point gives the same affine x and y as before, and that scaleX on the point at infinity returns the same instance. A point built with a null curve should have no Z coordinates, spr___25 should return null when out of range, and toString output should match the current format exactly.